In the recipe detail screen, the variable that holds the fractional part of a serving (for example 0.5 of a half serving) is named `diffla`. That name says nothing about what it holds. It should be renamed to something that plainly means the fraction value, so the points calculation is easier to read and maintain. Behaviour must not change.

In the block that fills `tvPoint` from `trackMap`, `diffla` starts at 0. It is then set from `fracionList.get(fractionId).getTrueValue()` inside a try block, and it is added to `servingsWhole` before the sum is multiplied by `points`. The result is rounded half up with `BigDecimal`. The name is unclear and hides the fact that this is the decimal value of the selected serving fraction. I'm renaming it to `fractionValue` in all three places it appears: the declaration, the assignment in the try block, and the arithmetic in `setText`. I'm also bringing it in line with similar naming cleanups elsewhere in the project.

This is a rename only. The catch path still leaves the value at 0 and sets `hasFrag` to false, and the rounding stays the same. I'm leaving `fracionList` alone for now, because that field is probably referenced elsewhere and renaming it would widen the change. No new test is needed beyond confirming that the displayed points stay the same, for example that 2 servings plus a 0.5 fraction at 3 points still shows 8.